Saving a device to the remote-assistance history after a successful `startRemoteControl` connection goes through an oddly named helper from an unrelated internal library package. That makes the thread switch hard to read and ties us to a dependency we don't own. The save should plainly run on the main thread, using standard coroutine facilities.

Today `startRemoteControl` does two things on success. It sets `lastError` to the device id, then calls `E1_2.P` with a lambda that runs `saveHistoryDevice(deviceId, currentDeviceId)`. `E1_2` is imported from `com.google.android.gms.internal.measurement`, which has nothing to do with this code, and the name says nothing. In related code the same `P` call is being swapped for a switch to `Dispatchers.Main`, and `O` for `Dispatchers.IO`, so `P` is probably just a main-thread `withContext`. I'll replace the call with `withContext(Dispatchers.Main) { ... }`, import `Dispatchers` and `withContext`, and drop the `E1_2` import. Plain `withContext` keeps the suspend-and-wait behaviour and is readable. `Logger2` and `Log` stay.

The save still happens only inside the `success` branch. The loading and connect flags are reset afterwards whether or not the connection succeeded. Other callers of `E1_2` elsewhere in the project still need a look.

A test should check two cases. On success, `saveHistoryDevice` is called with `deviceId` and `currentDeviceId` on the main dispatcher. On failure, it is not called.